Several Robolectric tests read toolbar menu items the same way: they first let about a frame pass on the main looper, then look the item up in the toolbar's menu. Each test carries its own copy of that inline idle-and-find code. Similar copying exists for a colour-after-frames helper. The duplication makes the tests hard to read, and the copies can drift apart. Tests should share one readable way of doing this.

In this building premium page test, `hide()` idles the main looper for 20 ms and then calls `findItem` on the toolbar's menu, with a comment explaining that a frame passes, as on a phone. The community details test has the same code for `details_menu_hide`. `noteItem()` depends on the idle only by accident: it calls `hide()` first and throws away the result, then reads `add_note`. The delay is needed because the toolbar rebuilds its menu on the next frame. That reason belongs in one documented place next to the other shared test helpers, such as `waitFor` and `shown`.

I will add an `Activity.toolbarMenuItem(id)` extension to the login test utilities. It returns a nullable `MenuItem` so callers can choose between `?.` and `!!`. Here `hide()` keeps returning a non-null item, because the test already called `isVisible` on it directly. `noteItem()` now does its own idle instead of borrowing one through `hide()`. In the community test, `hide()` stays nullable to match how it is already used. Now-unused imports such as `Looper`, `Toolbar` and `Duration` need cleaning up in that file, and probably in this one as well. The private `colorLater` copies in the discover and home tests move to the same utilities. The assertions stay the same, and the tests should still pass.